On the create-group screen, a failure can leave the user stuck or leave bad data behind. If the database lookup is cancelled, the create button stays disabled. A failed write of the first message still goes on to save group details that point at a message that doesn't exist. A name made only of spaces gets past the empty-field check. Each failure should let the user try again and should not leave broken data.

Right now the `onCancelled` callback of the lookup listener in `CreateGroupActivity` does nothing. The button was disabled before the lookup, so the user has no way to retry. Enabling `createButton` again there is the smallest fix. Further on, the completion listener on the message write never checks `task.isSuccessful()`, so it always builds the group details map with `groupId` and `groupName`. I'll check for failure first: log the exception with `Log.w`, re-enable the button, and return before any details are written. I prefer stopping early to cleaning up afterwards, because nothing has been written at that point. I should still check whether earlier writes in this flow leave partial data when it fails, since a retry could repeat them.

`isFieldEmpty` compares the raw text to "", but `createGroup` trims its input. So " " passes validation and later becomes an empty name. Trimming inside `isFieldEmpty` brings the two into line, the same fix the sibling activities are getting. A test should check that whitespace-only input counts as empty, that a null EditText still counts as empty, and that a failed lookup or failed message write leaves the button enabled with no details written.